The UI code for the measuring screen and its neighbours still refers to Compose runtime types through unclear short names such as r0.o_2, r0.d_2.S and B0.u_2. That makes composer calls and state types hard to read and check. We want GraphScreen and the related composables to use the real Compose runtime types: Composer, SnapshotStateList and the changed-flags helper. Call arguments, argument order and behaviour must stay exactly as they are, so the overlay keeps rendering and recomposing the same way.

GraphScreen is a Function2 that stores what MeasureOverlay needs: modifier, rotation vector, zoom, rotation zeta, mode enum, points, closed flag, current and end points, measured height and history. When invoked, it casts the first argument to r0.o_2, computes the changed flags with r0.d_2.S(196999), and forwards everything to MeasureScreenKt.MeasureOverlay. The $mode field and the matching constructor parameter are typed as B0.u_2, yet they hold the observable list of points. The opaque names hide that the composer and the flag helper are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and that the points are a SnapshotStateList.

I'm retyping the object without restructuring it. I'll import Composer, RecomposeScopeImplKt and SnapshotStateList. The field and parameter become SnapshotStateList, the cast becomes Composer, and the flags come from updateChangedFlags with the same 196999 constant. I'm not renaming the mislabelled fields such as $mode, $endPoint and $history, even though the doc comment warns about them. The MeasureOverlay call depends on its current argument order, and several neighbouring parameters share a type, so reshuffling names is risky and out of scope.

This only compiles if the callers change too. MeasureOverlay has to accept Composer and SnapshotStateList. GraphDrawer gets the same SnapshotStateList retyping, and the code building GraphScreen must pass a SnapshotStateList. Other files such as ComposableDispatcher and DictationScreens move to the same names at the same time. A test should confirm that the overlay still draws the point chain and recomposes when a point is added.